With sound switched on, there is no test that checks the stage keeps running once the area's music ends. The worry is that after a short track finishes, the game loop could stall or stop taking input, and nothing would catch it. I want a play test that turns sound on, enters a stage, lets a short track play to its end, and then confirms that frames still advance and that the hero still walks left when told to.

The PlayTest methods drive the game through key presses, screen waits and menu picks. One of them already sends enemies out of reach before a check: after the hero dies and screen 28 shows, it loops over the "actors" array and moves every sprite whose extra value is between 1 and 13 to 400 pixels right of the player. That way no hit lands before the revive assertions. The new music test needs the same thing. While it waits more than five seconds for the track to end, an enemy must not kill the hero or push him around. So I am moving that loop into a static helper, enemiesAway, and calling it from both places rather than copying it. The existing test behaves exactly as before.

The new test opens the options through SOFT_L, screen 100 and pick(2). On screen 7 it presses FIRE to turn sound on, then goes back and picks 0 to reach stage screen 23. There it clears enemies, fills the hero's hp to maxHp, and pauses 5000 ms, which is well past a one-second track. The check has two parts. First, frameCounter must change within 10 seconds, which shows the loop has not frozen. Second, holding LEFT must move the hero's x below the saved x minus 10, which shows input still reaches him. I save the frame number and x just before these checks, so that only progress after the track counts.